When an invoice card holds exactly one usable entry and that entry is not first in its list, the item view crashes or shows nothing instead of that entry in the left area. It should show whichever entry is actually usable, so such cards render correctly.

Right now, when getDateSize(cardModel) returns 1, the view hides mRightLayout and always passes the first item of the first entry, cardModel.getData().get(0).getData().get(0), to updateLeft. The comment says getDateSize checks entries only for null, so a count of 1 probably means one entry with a non-null inner list. That entry does not have to sit at position 0. If the first entry is null, or its getData() is null, the call chain fails with a null pointer even though a valid entry exists.

I will take the first entry as the candidate, and if it or its inner list is null, fall back to the entry at index 1. I am replacing the reference to the first entry in the comment, rewording it to "the one usable entry". The fallback only reaches the second position, so I still need to check how getDateSize counts and how many entries these cards actually carry. An empty inner list still fails at get(0), which the comment already rules out.

Tests should cover three cases: a null first entry followed by a valid second one, a first entry whose inner list is null, and the normal case where the first entry is valid. Each should confirm that updateLeft gets the usable entry's first item and that the right layout is hidden.